The Zendesk chat facade no longer compiles against the current core and auth APIs. The notification channel class now sits in the core notification package, not the push one. The remote config facade exposes the Zendesk department name as a property. The auth provider gives the user's full name and email through getter functions. The facade should build again and behave exactly as before. It must still route the chat to the configured department, prefill the pre-chat form status from the user's name and email, and keep the visitor info in sync when auth events arrive.

ZendeskChatFacade imports ReverbNotificationChannel from the core push package. It calls remoteConfig.getZendeskDeptName() when it sets the chat department in getChatIntent. It reads authProvider.userFullName and authProvider.userEmail as properties in three places: the pre-chat form's name and email field statuses, the first setVisitorInfo call, and the setVisitorInfo call inside the eventsFlow collector. Those members have changed shape in the dependencies. The channel has moved to the core notification package, the department name is now a zendeskDeptName property, and the user's name and email are getUserFullName() and getUserEmail() functions. Other modules are being adjusted the same way, for example Koin imports moving to org.koin.core.component. So this looks like an API alignment, not a behaviour change.

The fix is purely mechanical. I update the import path, switch the department lookup to property access, and swap each auth property read for its getter. I won't add wrappers or compatibility shims in the dependencies, because the facade should follow the owning modules' API. The logic stays as it is. The department is still set only when no chat is ongoing, and preChatFormFieldStatusForString still gets the same values. Events that arrive while the user is signed out still leave the visitor info untouched, because the isUserAuthenticated check is kept.

I should grep for any other reads of userFullName, userEmail or getZendeskDeptName, and any imports from the old push package, in case they still need updating. A test should check that getChatIntent passes the configured department name to setDepartment. It should also check that the name and email getters feed both the pre-chat field statuses and setVisitorInfo, including the re-sync after an authenticated event.